When a track panel's select action fires, the failed-stream path in playback does not work today. The panel holds the older session type, not the channel player the overlay now uses. The action it builds does not clear the loading flag through the overlay, and it never brings up the connection error with its reconnect attempts. As a result, a failed stream can leave the panel stuck loading with no error shown. The wanted outcome is that selecting a track in the panel resets its loading, live and query state and then shows the connection error, using the same player the overlay drives.

TrackPanel keeps a PlayerSession in its state field and takes one in its constructor. Inside the composable body it reads that field, keys the remembered action on it through composer.h, and builds a TrackSelectAction from selected, enabled, error, state, highlighted, config, expanded, focused, hovered, loading, menuItems and title. The overlay code now passes a ChannelPlayer around, so the panel's type is out of step with it. PlaybackResetAction is the Function0 that takes this exact argument order. It clears the loading flag through PlaybackOverlayKt.setFlag, zeroes isLive, nulls the query and calls PlaybackOverlayKt.showConnectionError. So I'll change the field, constructor parameter and local to ChannelPlayer, and build a PlaybackResetAction in place of TrackSelectAction. I'm not writing a second action, since PlaybackResetAction already does the job.

PlaybackResetAction also gets a kind field. Its twelve-argument constructor leaves kind at 0, so the panel takes the reset-and-error path, not the centre-key branch for kind 2. The remember logic stays as it is. The action is rebuilt only when one of the tracked inputs changes, and state is still compared with h. Every caller that constructs TrackPanel must now pass a ChannelPlayer, and I still need to look at those call sites. A test should check three things after invoking the action. Loading must be false, isLive 0 and the query null before the connection error is requested. The action must not toggle playback the way kind 2 does.